The route-planning tests for the app's main screen cannot run flows that start from the device's current position. In Robolectric the location manager has no fix, so "from my location" and similar paths never get a point. The shared test helpers need a way to put the emulated device at a given latitude and longitude, so those planning jobs can be checked end to end.

The shared test helper class already offers utilities such as idling the main looper and saving screenshots as PNG, but nothing for location. Under Robolectric the LocationManager starts with no providers enabled and no last-known fix. Code that reads getLastKnownLocation or waits for updates therefore sees nothing. The new planning-jobs test needs to drive flows that begin at the current position, so I want one static helper that takes lat and lon. I am not stubbing the app's own location code, because going through ShadowLocationManager exercises the real path. For the GPS and network providers, the helper enables the provider, sets its last-known location, and simulates a live update through simulateLocation. The app might read either provider, and either the cached fix or a listener callback, so covering both providers and both routes is cheaper than guessing which one it uses. Each fix gets a current time, so code that checks how old a fix is should accept it.

After simulating the fixes I call idle(), so listener callbacks posted to the main looper are delivered before the helper returns. Tests should then find the device position already applied when they assert on the plan's start point. The helper needs imports for Location, LocationManager and ShadowLocationManager.